The dew vial's drink logic keeps its dose count in a local named `terribleMultiplier`. The name says nothing about what the value is: the number of 5%-of-HT doses drunk, capped by the stored volume. Rename it so the heal amount, particle count and volume deduction read plainly. Behaviour must stay exactly the same.

When volume is above zero, the code works out how many doses are needed to cover the missing HP. It takes the ceiling of the missing fraction over 0.05, minus 0.01 so that floating-point noise does not add an extra dose, then gates the result between 1 and volume. That one value does three jobs. It sets the heal, which is round(HT × 0.05 × count) capped at missHP. It sets the particle count as count/5 + 1. And it is the amount taken from volume. Calling it `terribleMultiplier` hides all of this, and the comment above it already describes it as a number of doses, so `doses` is the accurate name.

I am only renaming the variable. The gate bounds, the epsilon, the rounding and the integer division stay untouched. That matters because the edge cases depend on them. At full HP the count still gates up to 1, so a dose is still spent even though heal is 0. With a small volume the heal is limited by the doses actually consumed. The existing tests for drinking at different HP and volume levels should pass without any change.